The self-service bid screen misbehaves in several ways. The "more than 50% above the starting price" warning is measured against the bid rather than the starting price, so it only appears once a bid roughly doubles the starting price. Items without a bidding-method value crash the screen. When the server's reply cannot be parsed, the progress dialog keeps spinning and the user is told nothing. The amounts set up when the screen opens are shown with thousands separators. All four should be fixed so that bidding warns correctly, handles bad data, and reports failures.

The bid click handler decides between showTxDialog and showSureDialog with (price-qpj)/price > 0.5. That divides the markup by the bid, not by the starting price, so with a qpj of 100 the warning only fires above a bid of 200. The comment next to the 50% check says the threshold is meant relative to the starting price. So the divisor should be qpj: 150 gives exactly 0.5 and no warning, 151 warns. If qpj is 0 and the bid is positive, the ratio becomes Infinity and warns, which is reasonable. If both are 0, the ratio is NaN and the plain confirm dialog opens. A test should pin the 150/151 boundary for qpj 100 and the both-zero case.

In the submit callback, the JSONException catch only prints the stack trace. The progress dialog shown for the request is never dismissed, so I cancel it through DialogUtil and show a "请求失败" toast, the same failure feedback the user would expect elsewhere.

The switch on pplist.bpfs throws a NullPointerException when bpfs is null, because switching on a null String does that. I map null to "2", which shows it as a total-price bid. I chose this over skipping the switch, because a null item still needs a unit label. Other unknown values still leave the layout's text as it is.

The DecimalFormat in initData uses the pattern "###,##0.00", which inserts grouping commas. Whatever it formats probably ends up in fields that are read or parsed back as numbers, and commas would break that. I switch it to "#0.00", which keeps two decimals and drops the separators. Before settling on this, I still need to check where decimalFormat's output is used in initData.